When a failure reaches ErrorCallback, it casts its ProducerScope target to our own ChannelSink type. A coroutine producer scope is not one, so the cast probably throws ClassCastException and the error result never reaches the collector. Failures should be delivered through the producer's channel.

Today, onFailure converts the exception to an ErrorResult with DorretoErrorDtoKtKt.toExceptionResponse. In both the kind-0 branch and the default branch it then casts target to app.channel.ChannelSink and calls accept. The field holds a ProducerScope, and the doc comment admits the cast fails unless the target happens to be a ChannelSink. A real producer scope is probably a kotlinx SendChannel, not our sink type, so failures likely surface as ClassCastException instead of as a result.

I will cast to kotlinx.coroutines.channels.SendChannel and call offer. That keeps this non-suspending Java callback simple. A suspending send cannot be called from Java without a continuation. offer returns false, rather than blocking, if the channel is full, which is acceptable for a best-effort error report. Both branches get the same edit, and the doc comment and import need updating too. A test should pin down that a failure passed to a producer-backed callback delivers the ErrorResult to the collector, for kind 0 and for another kind.